A ride cancelled before the trip, which never completed and so has no completion time, does not appear reliably in the ride history. It should be listed among the rides with the others and marked as cancelled. Users need to see their cancelled bookings there too, or the history looks incomplete and they cannot tell what happened to a ride they booked. The behaviour should be covered by a regression test in the booking detail tests.

The ride history is probably built around completed trips. It likely reads, sorts or formats each booking by its completion time, and it may also assume a non-zero total. A booking with status and transactionStatus both "canceled" and total 0 has no completion time, so it is probably dropped or trips up whatever builds the row. Whatever part of the history code does that still needs a look. The fix belongs there, so that a missing completion time is tolerated rather than treated as a reason to skip the booking. I do not want a separate "cancelled" section; the request is that cancelled rides sit in the same list as the others.

I'll pin this in BookingDetailTest. It seeds a cancelled transport booking through store.addBooking with only a pickup and no completion time, then opens the history. It finds the ReceiptHistoryFragment among the child fragments of the contentFrame fragment and waits on the lvMyBookingNow recycler. The wait lasts until its adapter holds 3 items and rows are laid out, meaning the cancelled ride plus the rides the test already seeds. The test then expects the row at position 0 to show the canceled string in tvStatus, because the cancelled ride is listed first. Checking the visible status text, not just the item count, proves the row is actually rendered.